Across the codebase, parameter null checks go through an unclear helper, o.l.b.K.e, and in some files through o.l.b.Intrinsics.e. Neither name says what the call does, and readers have to look it up to learn that it only checks a non-null parameter against a name. The activity lifecycle callback that clears a view model store on destroy is one example, and many other classes are the same. The wanted outcome is that every such check uses the standard Kotlin runtime call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way the intent is obvious, and the code matches what Kotlin-aware readers and tools expect.

Today ActivityStoreCleaner imports o.l.b.K. Every lifecycle callback passes its Activity argument, and in onActivitySaveInstanceState also the outState Bundle, to K.e along with the parameter name. No callback does anything else except onActivityDestroyed, which goes on to handle FragmentActivity instances. The class header comment names K.e too. The need is readability and consistency. K.e is an unclear name for what is plainly a non-null parameter assertion. Other files call the same kind of check through o.l.b.Intrinsics.e, so the project uses two spellings for one idea.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I'll also update the header comment so it doesn't mention K.e any more. One option would be to just rename the import or keep a local alias. I'm not doing that, because it would leave a second, project-specific wrapper around. Calling the Kotlin runtime directly is clearer, and the annotations already import org.jetbrains types, so the Kotlin stdlib is probably on the classpath. I still need to check that. I should also confirm that the old K.e threw on null in a similar way, so that null behaviour doesn't quietly change. I'm inferring that from the argument pattern, not proving it.

The same edit has to happen everywhere K.e or o.l.b.Intrinsics.e is used: PluginVersionDiff, TabCreatorBase, WorkThreadTransformer (which uses the fully qualified name because K is taken there), the predicates, FontLoader, and others. Name strings such as "$this$std" and "<set-?>" have to stay exactly as they are. Once no caller is left, the o.l.b classes can be reviewed for removal. A test should check that passing null to onActivityDestroyed or onActivitySaveInstanceState throws, and that the exception message names the right parameter.